The key-driven UI tests in PlaylistsKeysTest, VodListsKeysTest and WalletKeysTest each carry their own copy of the logic that reads the focused node's text and steps the focus to a label before pressing OK. I want that logic defined once for all of them, so a fix to how focus is read or navigated only has to happen in one place.

Today each test class defines its own focused(), which takes the screen dump, finds the first line containing "focused", and returns the next line's quoted text only if that line is indented two columns deeper than the focused line; otherwise it returns "". Each class also defines its own choose(), which presses a direction key until focused() matches the label, then sends DPAD_CENTER, and fails with the screen dump if it never gets there. The copies already differ: the playlists and VOD tests use DPAD_RIGHT and 60 presses, while the wallet test uses DPAD_DOWN and 80 presses.

I'll move both into AppRig as methods that take the activity, with the number of presses as a parameter that defaults to 60. Each test keeps a thin private wrapper, so its call sites and default key stay the same, and the wallet wrapper passes 80. The main risk is that the shared choose() must go through Launcher directly, not through each test's keys() helper. Existing tests should still pass unchanged.